The product sheet's buy button shows the total unformatted, so quantity 2 at 99.9 reads "2  199.8" instead of a two-decimal price. Also, an unavailable product whose availability has no message, or a message that is neither a Notice nor a String, crashes the sheet. It should show the default warning instead.

Right now the buy button text interpolates `totalActual` directly, so a floating-point total prints with whatever digits it happens to have, like "199.8". I'll format it with "%.2f" so prices always show two decimals, and update the example comment to match. Rounding should be fine here because the underlying value is unchanged and only the display string is affected. One open point is that `format` uses the default locale, so the decimal separator may differ by device; probably acceptable, but worth a look.

In the unavailable branch, `messages?.get(0)` throws on an empty list, and `message as String` throws when the value is null or some other type. I'll switch to `firstOrNull()` and a safe cast, falling back to `StringVault.decryptSafe("126075")`, the same default a description-less Notice already uses. The `result!!` on the availability check stays as it is. Tests should cover an empty messages list, a null availability, a non-String message, and the formatted "2  199.80" total.